The color preset row layout is being changed so that its card is no longer guaranteed to be the top-level view. The binding class for that row still assumes the root is a MaterialCardView and casts the inflated view to one. Once the layout's root becomes something else, binding fails with a class cast. The binding needs to accept any root view, still give callers typed access to the card that used to be the root, and report a missing view by its ID name.

Today ColorPresetRowBinding stores its root as a MaterialCardView, and getRoot returns that type. bind() looks up colorRow, row and card by ID, then builds the binding by casting rootView to MaterialCardView. That cast is what breaks when the card is wrapped in another root. The same pattern shows up in the crop-filters, icon-row, partial-permission and insets bindings, which are being loosened in the same way. So I am treating this as one consistent reshaping across these bindings, not a one-off fix.

I will widen rootView and getRoot to plain View. I will also add a viewInflate field typed as MaterialCardView, found by ID through ViewBindings.findChildViewById. If it is absent, bind() falls into the existing missingId path, which throws a NullPointerException naming the resource. An easier option would be to keep the cast and branch on instanceof. I prefer an explicit ID because it gives one lookup rule and one failure mode whatever the root is. The two-argument constructor that takes a MaterialCardView plus colorRow stays for existing callers. It now fills both rootView and viewInflate with the card, and it still leaves row and card null. The full constructor widens its leading rootView to View and gains the viewInflate parameter.

Two things still need a look. Callers that relied on getRoot() returning a MaterialCardView will probably fail to compile and should move to viewInflate. The row layout XML has to carry the viewInflate ID, because findChildViewById only finds what the layout actually declares. A test should pin down three behaviors. First, binding a layout whose root is not a card succeeds, with viewInflate set to the card. Second, a layout without viewInflate throws a message naming that ID. Third, the short constructor makes getRoot() and viewInflate the same view.